Across the connector, values read from data rows, parameter maps, value lists and caches are still wrapped in explicit casts like (String) even though those accessors already return the right type. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour unchanged.

In this helper, the loop that checks whether a user exists reads each row's "dName", and the permission loop reads "dGroupName" and "privilege". Each value is cast to String even though the assignment compiles without it, so DataObject.get probably already returns String for these fields. The cast adds nothing at runtime. It is noise that warns about redundant casts. The same pattern appears in the other classes being cleaned up: parameter maps, getValues() lists, cache entries and Calendar values. So this is one sweep across files, not a local fix.

I only drop the cast. I do not restructure the loops. The case-sensitive equals check, the skipping of empty privileges and the NumberFormatException on bad values all stay as they are. Null handling is unchanged too, because casting null to String never failed. Nothing new needs a test beyond the existing user and permission checks. The build should compile cleanly with fewer warnings.